The helper that returns a file's extension has a name, `myPath`, that says nothing about what it does. Chat code that decides between image and document handling reads as if it were dealing with paths. The helper needs a descriptive name so the adapter, the chat room, and future readers understand these checks correctly.

`myPath` is an extension on a nullable String. It returns the text after the last dot, lowercased and without the dot, and it returns "" for null or for a string with no dot. In the chat adapter's `switchLayoutFile`, that result decides which file icon to show, taken from the local file name when `fileMe` is set and otherwise from the remote url. The comment above that code also names `myPath`. I am renaming the function to `toFileExtension` rather than adding a wrapper, so only one name exists. In the adapter that means updating the import, both call sites, and the comment. Behaviour stays the same. The extra `lowercase` call becomes visibly redundant, but it is harmless, so I am keeping it.

Other callers have to move too. `ChatRoom` uses the function in `addFileMe`, where a local variable named `path` becomes `extension`, and in message loading. I am also fixing some misleading names nearby in the helpers file, including swapped width and height spec names in `updateHeight`. For tests, I want to pin down that "IMG.JPG" yields "jpg", that null and dotless input give "", and that a name like "a.b.pdf" resolves to "pdf".